The vote listener is hard to follow because several names say something other than what they hold. The variable that stores a vote's service name is called as if it held an offline player. The result set from the stored-month query has a two-letter name that says nothing. One string-decoding helper is named for a specific cipher and key setup that its body does not match. Anyone tracing vote handling, logging or the database writes is misled. The names should match what each thing holds or does, and runtime behaviour must stay exactly the same.

In `onEventVotifier`, the code reads the vote's service through `vote.getServiceName()` and stores it in `vPlayerOffline`. That name suggests a second player name, maybe one for offline lookups. But every use treats it as the service. It goes into the warning logged when the username is empty or contains a rejected substring, into the debug and normal log lines beside `vPlayer`, and into several insert, update and select queries built after the connection opens. Anyone reading those queries would think two player names are being recorded. I'm renaming it to `vService` so the name matches the getter.

Further down, `dv` holds the result of the query at `stringTable[intTable[26]]`. Its only job is to supply `month_db`, which is compared with the current calendar month to decide whether a monthly reset runs. The name carries no meaning. I'm calling it `monthResult` so it is clear why that value matters before the `month != month_db` branch.

The third name is the decoding helper `decryptDesEmptyKey`. Its body is not tied to one cipher with an empty key. It builds a `SecretKeySpec` from a `MessageDigest` of the password bytes and gets a `Cipher` by name, so it is a general cipher-based decoder that sits beside `decryptDes` and `decryptXor`. The current name claims more than the body shows. I'm renaming it to `decryptCipher`, which describes what it does without naming an algorithm. I'm leaving `decryptDes` alone here. Whether its name is accurate still needs a look, and I'd rather handle that separately than widen this pass. The encoded table entries stay exactly as they are. Only the method named at each call changes, not the arguments or the slot it fills.

I considered more changes while here, such as pulling the repeated `String.valueOf(new StringBuilder(...))` logging into a helper, or folding the three decoders into one. Both would change the shape of the code and make the change harder to check for unchanged behaviour. A pure rename can be reviewed line by line and is clearly safe to ship on its own.

The call sites for the helper are all in `initStringTable`, at table slots 11, 19–22, 24–27, 33, 34, 36, 45, 50, 56, 57, 62, 67, 69, 70 and 89. Each must switch to the new name, or the class will not compile. The helper is private static, so callers elsewhere are unlikely, but a project-wide search for the old name is worth doing. The local variables cannot leak outside the method. Still, I need to catch every use of `vPlayerOffline` in the event handler, including the ones inside long builder chains on the rs2 and rs3 branches, because a missed one would fail to compile rather than quietly misbehave. Table indices, query order and the close calls on `rs3`, `rs2` and `statement` all stay the same.

For tests, this is a no-behaviour change, so the useful check is that output is identical before and after. A vote with a known username and service should produce the same log lines in debug and non-debug mode, with the service name where it appeared before. It should also issue the same SQL text for both the new-row and existing-row paths of the player and service tables. The month comparison should still trigger or skip the reset exactly as before, given a stored month equal to or different from the current one.